Three separate problems on the profile screen for other users. Opening or refreshing a profile can crash when the current user's avatar file is missing, because the avatar comparison assumes it is always set. The profile owner's local time is shown as a 24-hour hour with an AM/PM marker, so an afternoon time reads like "15:30 PM". When downloading a voice message fails, the loading state reset and the error toast come from a background thread. The input stream reading the voice file can also stay open if reading fails. All of these should be handled cleanly.

In applyProfileData I compare the old and new avatars with profile.avatarFile.equals(...), and the comment claims avatarFile is non-null. That is not guaranteed. A user without an avatar probably has a null avatarFile, and then the call throws before the profile is replaced. I'll use TextUtils.equals, which handles null on either side: two nulls count as equal, and null against a value triggers a reload. The comparison still has to run before profile is reassigned, so I'll keep that note and soften it to say only profile must be non-null. The time format "HH:mm a" combines a 24-hour hour field with an AM/PM marker. "hh:mm a" gives a consistent 12-hour display. I'm leaving the half-hour timezone calculation as it is.

In the voice download path, the catch block sets player.loading, calls ChatHelper.refreshIfAlive and shows a toast. That block seems to run off the main thread, since it does network and file work. The toast and the refresh touch UI, so I'll wrap all three statements in activity.runOnUiThread. The return stays outside, so the worker still stops right away. Setting loading inside the same runnable keeps the flag and the refresh in order. It is worth checking whether the other error paths further down in this method need the same treatment.

For reading the file, readAllBytes currently runs before the bis.close() in its own try. If reading throws, the stream is never closed. I'll declare encodeData first, read inside a try, and close in a finally that still swallows close errors. I considered try-with-resources, but I'm keeping the explicit finally to match the surrounding style. Tests should cover a null avatarFile on either side with no crash, a time like 15:30 shown as 03:30 PM, and a download failure that shows the toast on the main thread.